FindUserFeedAdapter registers with the event bus when attached to a RecyclerView and unregisters when detached, but its hooks use callback names that no longer fit its FeedAdapter/RecyclerView base. It needs to hook the adapter's real attach and detach lifecycle again, so event registration keeps working.

Right now FindUserFeedAdapter overrides onRecyclerViewAttached and onRecyclerViewDetached. In them it registers itself with EventBusHelper and later unregisters, so a detached adapter gets no events. The adapter code across the project is moving toward plain RecyclerView.Adapter conventions. Another adapter now spells out its RecyclerView.ViewHolder return type, and one createAdapter return type goes from RgAdapter to BaseListAdapter. So these custom hook names probably no longer exist on FeedAdapter's chain. If they are gone, the override fails to compile. If they survive but are never called, registration silently stops.

I'll override the standard onAttachedToRecyclerView and onDetachedFromRecyclerView. Each one calls super first so the base bookkeeping still runs. The register and unregister calls and the explanatory comment stay as they are. I still need to check whether FeedAdapter or its parents did anything in the old hooks that must move. A test should attach the adapter and confirm it receives a posted event, then detach it and confirm it no longer does. It should also re-attach to confirm no double registration.